On the live-action details screen, a missing saved plants list does not show "No Data Found" as it should, and logging out does not clear the old screens, so Back can return to logged-in screens. Both should work as intended.

The screen reads "plants" from SharedPreference and calls toString() on the result. A missing value therefore becomes the text "null". That is not equal to "", so the empty check never fires. Instead "null" goes to gson.fromJson, which probably yields null and breaks the code after it, rather than showing the "No Data Found" toast. I use an elvis fallback to "" so that a missing value takes the same path as an empty one. I prefer this to also checking for the literal string "null", because that check would hide the real cause.

The logout dialog removes REMEMBER_ME and relaunches MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay underneath and Back can return to them. I add NEW_TASK to the flags. The other logout paths in the app build the same flag pair and need the same fix. A test should cover two cases: no "plants" value shows the toast without crashing, and after logout MainActivity is the only activity left in the task.